Two names in the home screen code mislead anyone reading it. The public static value read from a string resource at startup is called a chapter count, but it really marks where the old-books tab ends and the new-books tab begins. The helper that gates the rate dialog and the exit ad is named as if it checked whether an ad is ready, but it only checks for an active network connection. Both should carry names that say what they mean, so later edits to tab scrolling or to the connectivity gate aren't based on a wrong idea. Behaviour must not change.

Today `HomeActivity` parses `R.string.ldepartedBeersheba` into the public static `chapterCount` during setup. That value does three things. It hides the `cbenjaminSolomon` layout when it is below 30. In `selectTab` it decides whether the old-books grid scrolls to `lastBook` or resets to 0 when `lastBook > chapterCount`. On the new-books tab it shifts the position by subtracting it when `lastBook >= chapterCount`. Nothing here counts chapters. It is an index into the book list where one tab stops and the other starts, and the existing comments already describe it that way.

The helper has the same problem. `AppHelper.isAdReady` gets the `ConnectivityManager` and returns true only when there is an active network that is connected. It knows nothing about ads, yet it gates both the rate dialog in the intent-handling path and the exit ad in the exit dialog. A reader of the rate-dialog condition would reasonably think the rate prompt depends on ad state, which is wrong. The doc comment ("Ads and the store need a connection") describes a connectivity check.

I'll rename the field to `splitIndex` and the method to `isNetworkConnected`. Another option would be to keep the names and add more comments, but the comments already explain the meaning, and the names still contradict them. A third option would be to split the helper into a real ad-readiness check plus a connectivity check. That would change behaviour and needs a view of the ad SDK's state that I'm not touching here. A plain rename keeps every condition identical.

Scope is the main risk. `chapterCount` is public static, so other classes may read `HomeActivity.chapterCount`. I need to search the project and update any of them. The same goes for `isAdReady`: `AppHelper` is an enum singleton used widely, so any other caller has to move to the new name or the build breaks. Probably that's the main cost of the change. I'll also rewrite the comments in `HomeActivity` that name the field, including the worked example (lastBook 45 with a split of 39 gives position 6), so they match.

I'm deliberately keeping every comparison exactly as it is: `< 30` for the layout, `>` on the old tab, `>=` on the new tab. When `lastBook` equals the split value, both tab branches act on it: the old tab scrolls to it and the new tab scrolls to position 0. Whether that overlap is intended is a separate question from naming, and changing it here would mix a behaviour change into a rename. The parse can still throw if the resource isn't an integer, and that stays as it is.

For tests, the point is that nothing observable moves. A test should pin the new-tab offset (45 with a split of 39 → 6), the old-tab reset to 0 when `lastBook` exceeds the split, and the layout being hidden below 30. For the helper, `isNetworkConnected` should return false when there is no active network or it is not connected, and true otherwise. The rate dialog and the exit ad should still be skipped offline.